When a view is first shown through a switch that uses the CLEAR stack policy, the next ordinary switch does not record it. Switching back to the previous view then fails to return to it. Views reached through CLEAR should be remembered in navigation history like any other view.

In `SectionManager`, the CLEAR branch gets a fresh view from `viewFactory`, clears `viewStack` and calls `setView`. It never attaches the view's name, although the USE path apparently relies on that name when it pushes the outgoing view. So when I switch from a CLEAR-shown view to another with the default policy, the outgoing view probably goes unrecorded, and `switchToPreviousView` has nothing valid to return. The fix is to store `viewName` on the new view with `ViewTools.storeViewName` when `ViewTools.findViewName` gives null or empty. I don't want to overwrite a name the view already carries. Putting this inside the CLEAR branch keeps it local. Whether other entry points have the same gap still needs a look.

For the test, I add a "c" factory to `SectionManagerTest`. It switches to "c" with `ViewStackPolicy.CLEAR`, then to "a", and asserts that `switchToPreviousView` returns the same "c" instance.